The search screen has no tests covering search by place or search by label. It should show the places the library knows, grouped by country, and typing a country should return that country's photos, with a separate group for each city in it. Photos that carry a label should be found by typing that label. The label categories row should list each category with a photo that has that label. These paths depend on data written by geocoding and labelling, so they can break without anyone noticing. Tests should pin down this behaviour against real database rows.

The search screen tests cover searching by date but not by place or by label. Today `SearchFragmentTest` inserts photos through `LibraryScreens.insertPhoto`, opens the screen with `openSearch`, and reads the result groups through the existing `search` helper as a map from group title to count. The place and label paths need more than a media store entry. Each needs an `ImageItem` row in `AppMediaDatabase`, which geocoding and labelling fill in later, and for categories it also needs rows in the label tables. I have to create that state myself and then check what the screen shows.

For each photo I want a helper that inserts the media store entry and then writes a matching `ImageItem` whose id is the parsed id from the content URI. The country goes into `locationName`, the city into `previewPath` and the label text into `checksum`. Those are the fields the app's workers seem to keep place and label in. The names do not make that obvious, so I describe it in the helper's comment. Room refuses writes on the main thread, and Robolectric tests run on it, so I run each write on a plain thread and join it. A coroutine or an executor would work too, but start and join is simpler and keeps the write synchronous.

For labels there are three tables: `LabelCategory`, `Label` and `ImageLabel`. I write them with raw SQL through the open helper's writable database, in the same off-main-thread way. That avoids depending on whichever DAO methods the labelling worker uses, which I still need to check. I use INSERT OR REPLACE with fixed ids (71) so that reusing the database instance across tests, which it probably does, cannot fail on a key clash. I still need to confirm the column names (`category_id`, `title`, `label_id`, `label_type`, `image_id`) against the entities. I also need to confirm that a `label_type` of 2 is what the category row filters on.

For the place test, the "times or places" rows render children with a `label_image_title` text view, so a small helper reads those titles from `location_rv_city`. With two Portuguese photos (Lisbon and Porto) and one Icelandic one, I expect "Portugal" and then "Iceland". That is an order assertion, and it may depend on count or on insertion order, which I should check. Typing "Portugal" should give a "Portugal" group of 2 and a "Lisbon,Portugal" group of 1. The "Iceland" key must be absent, which shows that the query filters and does not just list everything.

For the label test, the category row's adapter is a `LabelCategoryAdapter`. Its current list holds Kotlin `Pair`s of `LabelImage` and `ImageItem`, so I cast and use wildcard generics, and I suppress the unchecked warning. I assert exactly one entry, titled "Animals", whose cover image is the dog photo. Then typing "picnic" should group the two picnic photos together, and "harbour" should not appear.

Both tests wait with `LibraryScreens.idle(500)` after opening, because the rows load asynchronously. No production code changes. The imports grow to cover `ContentUris`, `Uri`, `TextView`, the list types, `SupportSQLiteDatabase`, `RuntimeEnvironment`, the label and database classes, and `kotlin.Pair`.